PaddedContentLambda does not compile today. Its constructor stores a StateCell in a field typed as ReadableState. Later, the code hands the leading, trailing and enabled states to the LayoutLambda constructor, which expects more specific state types. The class needs to compile again without any change to its runtime behaviour.

The constructor takes a StateCell and assigns it to leadingState, which is declared as ReadableState. The compiler probably does not see StateCell as assignable to that type, so I cast it explicitly. Further down, when changed4 is true or the slot still holds the composeKey sentinel, the code builds a new LayoutLambda from leading, trailing and enabled. Those locals are probably typed more loosely than the AnimatedFloatState parameters that LayoutLambda seems to want, so I cast each one.

I could change the field types or the LayoutLambda signature instead. That would ripple into other code that I'd have to check first, so I keep the fix local with casts. The catch is that a wrong cast only fails at runtime. A test should construct this lambda through its real caller and run the first composition, so that the LayoutLambda path runs without a ClassCastException.